The action that the welcome screen's scan button runs is named ClearLockedAppsAction, but its documentation says it locks each app ticked on the welcome list and adds it to the tracker. The name suggests the opposite of what happens. Readers of the welcome flow get misled, so the name should say that it locks the selected apps.

Today ScanClickListener builds an AsyncTaskRunner around ClearLockedAppsAction, passing the selected app list, the LockInfoStore and the LockStore. WelcomeCompleteAction is the completion step and EmptyAction.INSTANCE is the third argument. The action class's own doc comment says it locks each ticked app and adds it to the tracker. So the behaviour matches the welcome flow, and only the name is wrong. Renaming the class to LockSelectedAppsAction, with the same constructor, fixes that without touching behaviour. Adding a comment instead would leave the misleading name at every call site.

The import and the constructor call in this listener have to change along with the class file. Other references to ClearLockedAppsAction probably exist and still need a search. A test should confirm that a scan still locks exactly the ticked apps and records them in the tracker. It should also cover the empty-list case the class doc mentions, whose handling the rename leaves as it is.